In the course catalog list, group rows show the wrong free-lesson count once rows are recycled while scrolling or expanding. Sometimes the text is garbled or the count is missing. Each group row should always show its own free_num, formatted from the layout's original pattern text.

In the group view method of CourseCatalogSunAdapter, textView2's current text is read and trimmed, then used as the format pattern that free_num is filled into. That only works the first time the view is inflated. When the adapter gets a recycled convertView, textView2 already holds the formatted string from an earlier group. That string is then used as the pattern, so the placeholder is gone and the count is stale or wrong.

I want to capture the layout's pattern once and keep it on the view, so I'll store it as textView2's tag when the tag is null and read the pattern from the tag afterwards. Hard-coding the pattern in Java is the other option, but it would duplicate the layout text and its localisation. The approach depends on nothing else setting a tag on textView2, which probably still needs a check. A test should bind one view to two groups in turn and confirm that the second group shows its own free_num.